When the gift voucher picker is opened with vouchers already chosen, confirming returns only the selected vouchers from pages that have actually loaded in the list. A previously chosen voucher on a page the user never scrolled to is silently dropped, so reopening the picker and tapping confirm can lose selections the user never touched. Confirming should return every voucher that is currently chosen: the ones picked or kept on loaded pages, plus earlier choices not yet loaded. Unselecting a voucher must remove it, and no voucher should appear twice in the result.

Right now `giftVoucherList` is the list cast straight out of the INFO extra, and `onClick` builds its result only by walking `voucherAdapter.getData()` and keeping items with `isSelect` set. The adapter holds only the pages loaded so far, so any earlier choice that lives on an unloaded page never makes it into the returned list. That is the cause of the lost selections. The item click listener toggles `isSelect` and redraws the row, but nothing records the change outside the adapter.

I want `giftVoucherList` to stay the running record of what is chosen across all pages. First, I copy the extra into a new `ArrayList` rather than holding the caller's list. I need a list I can modify freely, and I don't want to change the object that came in through the intent. A null INFO extra would now fail when the copy is made rather than later, so I should check that callers always pass a list. Second, on each tap I sync that record by voucher id. I drop every entry matching the tapped item's id, looping from the end so that removing entries doesn't shift the index, and I add the item back only if it is now selected. Matching by id, not by reference, matters because the adapter's objects come from the server and are probably not the same instances as the ones passed in.

At confirm I still collect the selected adapter items first, then append entries from `giftVoucherList` whose id is not already in the result. A small `hasId` helper does this check, so a voucher that is both loaded and remembered appears once. An item the user unselects on a loaded page has already been removed from the record by the sync, so it won't come back through the merge. An empty selection still returns RESULT_OK with an empty list. The comparison calls `getId().equals`, which assumes ids are never null; that needs confirming.

Tests should cover four cases. A preselected voucher on an unloaded page is returned when the user confirms without scrolling. A preselected voucher that the user loads and unselects is not returned. A voucher that is both loaded and preselected appears exactly once. The caller's original list is left unchanged.